The placement lambda for the constraint layout holds its measurer under an unclear type name, `w3.z_2`. Readers cannot tell what the field or constructor parameter is. It should use the real `Measurer` type so the code reads clearly and matches the other layout files.

PlaceChildrenLambda stores three things: the measurer, the measurables and the alignment-line map. It is probably used later to place children during a measure pass. The measurer field and constructor parameter are typed as `z_2` from `w3`, which tells a reader nothing. Elsewhere the same object is built with a density and remembered across composition. Other files are being moved to `androidx.constraintlayout.compose.Measurer` in the same way. This class should use that name too, or the types stop matching what callers now pass in.

The change is only an import swap plus two type references, with no change in behaviour. I will use the import, not a fully qualified name, to fit the file's existing style. Callers that construct this lambda still need a look to confirm they pass the renamed type. A compile of the whole module is the real check, since any leftover reference to `w3.z_2` would fail to resolve.